Renaming a PDF has to update both the file list and the recent-files list. Today that logic is written out twice, as near-identical blocks in the two DAOs, differing only in the table name. Any later fix to rename behaviour has to be made twice and can drift. The goal is one shared rename path that both tables use, with behaviour unchanged for callers.

Right now FileDaoImpl.rename and RecentFileDaoImpl.rename each run through CoroutinesRoom.execute as a write. Each compiles an UPDATE that sets file_name and file_path where file_path equals the old path. Each binds newName, newPath and oldPath in that order and runs executeUpdateDelete inside a begin/setTransactionSuccessful/end transaction. The only difference is the table, allFiles versus recent_files. I'll lift the body into a static package-level helper in FileDaoImpl. It takes the RoomDatabase, the table name and the three strings, and each rename delegates to it. That means importing RoomDatabase here, and RecentFileDaoImpl loses its SupportSQLiteStatement import.

A table name can't be a bound parameter, so it has to be concatenated into the SQL. That's fine because only the two callers pass fixed literals. I build the string once, outside the Callable. The three values stay bound, so an odd path with quotes still works. Tests should cover rename on each table: the matching row gets the new name and path, rows with other paths are untouched, and renaming a path with no matching row leaves the table as it was.